The audio capture class still uses field and accessor names that don't follow normal Java naming. There is an unexplained "a" prefix in aChannelCount and aSampleRate, which makes getters like getaSampleRate. There is also a snake_case min_buffer_size with getMin_buffer_size. These names read badly at call sites such as the MP3 encoder setup in RecordModule, and they clash with the rest of the codebase. The class should expose conventional camelCase names for channel count, sample rate and minimum buffer size, with behaviour left exactly as it is.

AudioGather keeps a fixed mono channel count, the sample rate passed to prepareAudioRecord, and the minimum buffer size from AudioRecord.getMinBufferSize. It uses that buffer size in two places. It passes twice the value to the AudioRecord constructor, and it sizes the short read buffer in readLoop as half of it. All three values are exposed through getters. The prefix in aChannelCount and aSampleRate has no clear meaning, and min_buffer_size is the only snake_case field in sight. The getter names that follow from them are awkward.

I'll rename the fields to channelCount, sampleRate and minBufferSize, and the getters to getChannelCount, getSampleRate and getMinBufferSize. One catch: prepareAudioRecord already has a parameter named sampleRate. Once the field takes that name, the assignment has to be this.sampleRate = sampleRate, or the parameter shadows the field and the field is never set. The getMinBufferSize call inside that method should still use the parameter, which holds the same value. The arithmetic stays as it is, times two for the AudioRecord buffer and divided by two for the read buffer. I could keep the old getters as deprecated aliases, but callers are probably few, so a clean rename is simpler.

Any caller of the old getters has to change. RecordModule passes all three values into mp3Encoder.initMP3Encoder, so that call moves to the new names in the same order. I should search the project for any other references to getaSampleRate, getaChannelCount or getMin_buffer_size. A test should check that after prepareAudioRecord(n), getSampleRate() returns n, getChannelCount() returns 1, and getMinBufferSize() matches what AudioRecord reports for mono 16-bit PCM at n.